The preference store's setters all carry a stray "2" suffix: putInt2, putBoolean2, putString2, putLong2, putFloat2, remove2 and putStringSet2. Call sites read oddly next to the getters and the plain SharedPreferences methods they wrap. Callers should write values through putInt, putBoolean, putString, putLong, putFloat, remove and putStringSet instead, with the same arguments and the same stored results.

In PrefsStore, each "2"-suffixed setter simply edits the shared prefs and commits. The exception is putStringSet2, which applies and takes only a key. Most of them build the key through buildKey(prefix, key). putString2 and its getter go through AppUtils.concatStrings instead. The suffix adds no meaning, and no unsuffixed setter of the same name is visible that would collide. I rename the methods in place rather than adding unsuffixed wrappers that delegate to them. Keeping both forms would leave two names for one operation.

Every caller has to move in step. That includes this layout listener, which writes the measured width after removing itself from the ViewTreeObserver. Others are TipActivity, ConfirmDialog, AdConfigManager and VersionChecker, and there are probably more I still need to find across the project. The key arguments, values and commit-versus-apply behaviour stay exactly as they are. A test should check that each renamed setter writes a value the matching getter reads back, and that the project compiles with no "2" references left.